The order-review notification card still styles its text through the old `textStyles` set (`medium16`, `normal14`). Other screens are moving to the shared typography scale. This card should use the same semantic typography so its text stays consistent with the rest of the design system and can later be retired from the legacy styles.

Right now `UserOrderReviewNotificationCard` pulls three text styles from `RenreviaTheme.textStyles`. The title uses `medium16`. The coloured letter badge and the items summary both use `normal14`. Related components are already being moved onto `RenreviaTheme.typography` and semantic colour names, so this card is one of the stragglers. The natural mapping is `body` for the two-line title and `caption` for both the badge letter and the three-line item list. That keeps the hierarchy the same: one emphasized line over smaller secondary text.

I'm only swapping the style references. `maxLines`, `overflow`, colours, padding and `textAlign` all stay untouched, so the ellipsis behaviour on the title and the items should hold. Whether `body` and `caption` actually match 16 and 14 sp in size and weight still needs a look in the typography definitions. If they differ, line heights could shift and change where truncation kicks in. A screenshot test with a long title and a long item list should pin down the two-line and three-line cutoffs.